When a DrsManagerType is written to JSON with Gson, it goes out as its constant name ("DRS", "PTO") rather than the stable numeric id the enum's own comment promises. Stored or transmitted values should use those ids, so renaming a constant doesn't break what is already persisted.

Right now DrsManagerType has DRS(0) and PTO(1), each with an int id, and a comment saying these ids are the stable keys getById resolves. Gson's default enum handling ignores that id and writes and reads the constant name. So anything persisted or sent through Gson depends on the Java names, not on the ids the comment treats as the contract. I'll put a SerializedName on each constant with its id as a string, "0" and "1", and import the annotation. That keeps the fix local to the enum. A custom TypeAdapter routed through getById would also work, but it needs registering with every Gson instance in use.

The catch is that the JSON becomes a string "0", not the number 0, and existing data that holds "DRS" or "PTO" will no longer map. It probably deserializes to null. Before changing this I need to check whether old stored JSON exists and whether it needs alternate names or a migration. I also need to check whether other Gson serializers or readers of this field expect names. A round-trip test should confirm that DRS serializes to "0" and PTO to "1", that they read back to the right constants, and that the strings match each constant's id.